The live wallpaper engine shows nothing for two kinds of saved background. A chosen colour background, which may be one colour or several colours meant to blend into each other, leaves the surface blank. A photo background, or the saved copy of the current system wallpaper, is also not drawn. Users who pick any of these get an empty wallpaper. Each one should fill the whole surface.

At the moment the engine builds an anti-aliased fill `Paint` during setup, probably only for the "background_color_array" type, but never gives it a colour or shader. The draw loop paints only when both a bitmap and a destination rect are set. Nothing fills `bitmap` or `rect` for the colour type or for "background_photo" and "background_current_wall_paper", so those frames stay empty. For colours, `wallpaperDetail` holds integers joined by "|". I will parse them into an int array. With more than one colour I set a `LinearGradient` from the top-left corner to the bottom-right one, using the surface width and height, with `Shader.TileMode.MIRROR`. With a single colour I set `paint.color` instead, because a gradient needs at least two colours.

In the loop I add an `else` branch for the colour type that calls `drawPaint`. That fills the canvas without needing a rect, and the bitmap path stays as it is. For the two photo types, `wallpaperDetail` is a file path, so I decode it with RGB_565 to save memory and set `rect` to the full surface. If decoding fails, `bitmap` is null and the existing null check skips the draw.

A test should save a colour background, draw one frame on a 90x160 surface and check that the centre pixel is close to the expected colour.